Our test phone helper starts each test with whatever the previous one left behind: games stay in the shared fake database and purchases stay recorded in the fake store, so tests depend on their order. Starting a test in the middle of a game also means copying the same preferences and a long game record into every test. And when every activity has closed, the idle loop still asks for the current activity's window and fails. I want each phone to start clean, a short way to open the app already known or already in a game, and no failure when no activity is left.

Today the phone helper has no constructor of its own, so building one does nothing to the shared state. The fake database reached through db() keeps whatever earlier tests wrote under "games", and the fake billing library keeps its PAID collection across tests as well. A test that expects an empty server or an unpaid store can then pass or fail depending on what ran before it. The simplest fix is to reset both in the constructor: remove the "games" node and clear PAID. Tests that want data then write it themselves after construction. I only clear "games" because that is the part tests write to; if other nodes turn out to leak too, they can be added later.

The second need is setup. Most game screens only make sense once the tutorial is done, privacy changes are applied, a device id is set and a game token points at a real game. I plan a small known(deviceId) that commits the three flags, and an inGame(round, host) on top of it that makes this phone "phone-1", stores token "12345", writes a full three-player game for the "garden" theme with characters mapped both ways (characters to devices and devices to characters), and then calls start(). The host flag only picks whether the host is phone-1 or phone-2, which is enough to check host and guest views. I write the JSON with single quotes and swap them for double quotes so the string stays readable. I use commit() rather than apply() so the preferences are written before start() launches anything. Both methods return the phone so they chain with the rest of the fluent helpers.

The third problem is in the idle loop. After idling the main looper it takes activity().getWindow().getDecorView() to draw the window, so that layout and drawing code runs. If the last activity has finished and the activities list is empty, that call fails before the loop can even pick up the next started intent. The guard checks activities.isEmpty() first and skips drawing when there is no decor view; everything after it, including launching the next intent within the package, behaves as before. I keep the width check so a window that has not been laid out is still not drawn.

One edge case is that inGame calls known itself, so a test should not call known with a different id first and expect it to stay. Another is that the game record must match what the screens read; the field names I use (round as a string, size as a string, time as a number) need checking against the model classes that ObjectMapper maps to.

Tests should pin down that a freshly built phone sees no games and nothing paid even after a previous test wrote both; that inGame for a given round opens the screen for that round with phone-1 as the gardener, and that the host flag changes host-only controls; and that finishing the last activity no longer makes the idle loop fail.